The clock/widget helper, ClockDrawHelper, is imported from many different packages across the app, and its methods have unclear names such as refresh, updateWidgets, renderBitmap and databaseBuilder. Callers should all reach one helper under one package with descriptive method names, so the code is easier to follow and maintain.

In this lambda, case 0 imports ClockDrawHelper from the drawing package. It calls ClockDrawHelper.refresh(activity) only when activity.widgetId is nonzero. Then, if currentWidget is set, it shows the interstitial through EditActions. Other callers reach what is meant to be the same helper through drawing, widgets, helper, a7, clock, app.clock and app.weather.draw. They also use different names for the same widget-update call: refresh here, updateWidgets in the weather worker. That scattering is the problem.

I'm settling on app.widget.clock as the single home and sendWidgetUpdate as the one name for the broadcast. Every import and call site has to be moved in one pass, or the build breaks: the worker, the preview and thumbnail renderers (renderItemBitmap), and the database provider (buildDatabase). The widgetId guard and the save path stay exactly as they are. A test should check that a zero widgetId still skips the update but still shows the ad and saves.